On the settle-up screen, after choosing "Pay Cid" and then "Other amount", the amount keypad does not behave like a calculator. Typing 4, "+", 1 should preview "≈ €5.00", and "=" then "Done" should record a €5.00 payment. Today the keypad's last key and its arithmetic depend on the wrong setting, so a typed sum cannot be entered and recorded.

Keypad wraps CalculatorKeypad and passes most of its flags straight through. The eighth argument, which sits between the second onKey and hasOperator, currently receives canAddDecimal. As far as I can tell, that position is where CalculatorKeypad decides whether to draw the sign key (+/−, as used for a split's adjustments) in place of "=". An amount field probably has canAddDecimal set to true, so the settle-up keypad likely gets the sign key instead of "=". That would explain why an expression like 4+1 cannot be finished there. The fix is to pass flag3, the caller's sign-key flag, in that position. canAddDecimal then joins the flags that callers read for their own purposes and that the keypad does not draw. I also update the KDoc so it describes flag3 as the sign key and no longer says the keypad draws canAddDecimal.

Before I finish, I need to check every Keypad call site. Any caller that really wants the sign key, such as split adjustments, has to set flag3. The test goes through the whole path. It clears the field with five deletes, taps 4, "+" and 1, and asserts that "≈ €5.00" is shown. It then taps "=" and "Done", records the payment, and checks that the snapshot holds a payment expense whose total is 500.